The codebase has two parallel response types for simple code-and-message API results, and tasks such as the monthly-ticket tip in FragmentTipToManga still use BaseResponse2. Maintainers want every simple result to use the single BaseResponse type, so callers, casts and ApiClient signatures stay consistent and there is only one class to maintain. Behaviour must stay the same.

In FragmentTipToManga, TipToMangaTask is a BaseAsyncTask typed on BaseResponse2. doInBackground returns whatever ApiClient.buyMonthlyTicket gives back, and onPostExecute takes that same type. The same pattern appears in many other tasks: phone charge confirmation, Buka payment, article and reply deletion, and both email activation screens. They all read only fields like code. Using two near-identical response classes creates friction, so I am moving everything onto BaseResponse. The cost is that ApiClient methods such as buyMonthlyTicket have to return BaseResponse as well, and that still needs checking.

I am only retyping here: changing the import, the generic parameter, and the doInBackground and onPostExecute signatures. The detached-fragment handling and the rest of onPostExecute stay as they are. Leaving a BaseResponse2 alias in place would hide the duplication, so every user has to switch together. Raw-typed tasks that cast to the class, such as DeleteReplyTask, need their casts updated too. Before deleting BaseResponse2 I need to check that BaseResponse exposes the same fields, code and probably a message, with the same parsing. A test should confirm that a code-0 response and a non-zero response still drive the same UI branches as before.